The proceed-icon lambda in the app update bar is written against short, unclear type and method names: a composer typed as y0.l_2, skip checks through j() and L(), and an icon typed as v1.d_2. That makes it hard to read, review or keep in step with the rest of the UI code, which is moving to the real Compose runtime names. The lambda should speak the standard Compose API, meaning Composer, getSkipping, skipToGroupEnd and ImageVector, and behave exactly as it does now.

Today AppUpdateBarProceedLambda is a stateless singleton, shared through INSTANCE, that implements Function2 over a y0.l_2 composer and an Integer. The boxed invoke unwraps the int and forwards to the primitive invoke. That method skips when ($changed & 11) == 2 and composer.j() is true, calling composer.L() and returning. Otherwise it starts tracing through y0.o_2, builds a v1.d_2 icon from s0.d_2.a(r0.a_2.a.a()) and reads ThemeColors.iconTint(). The other lambdas and ButtonPositive are getting the same treatment, with j() becoming getSkipping(), L() becoming skipToGroupEnd(), e_2 becoming Modifier, and l_2 becoming Composer. This file should follow suit so the types line up wherever it is passed as composable content.

I'm only renaming types and calls here. The mask 11, the compare to 2, the trace key 362015502 and the trace string all stay as they are. I'm keeping the helpers whose meaning I haven't pinned down yet, such as y0.o_2.K/W and s0.d_2.a, so I don't guess at their identities. Those can go in a later pass. The comment still says composer.j(), so it should be updated to name getSkipping(). The Function2 generic and both invoke signatures have to change together, or the bridge method won't line up with the interface.

A test should check that a changed value of 2 with a skipping composer calls skipToGroupEnd and draws nothing. It should also check that a value of 3 or 0 draws the icon with ThemeColors.iconTint() and the "Proceed" description. Callers that pass INSTANCE into slots typed on the old composer class probably need a look too.